The Javadoc and comments in EArrowButton, the arrow button used for move up/down and for scroll bar ends, are written in Chinese, and so are those of the other button classes in the package. Contributors who don't read Chinese can't follow what the direction codes or the flat option mean. The documentation should be in English and mean exactly what it says now, with no change to behaviour.

EArrowButton extends EButton, and its documentation is all in Chinese. The class comment, the comment on the direction field, the constructor's note that direction takes SwingConstants NORTH, SOUTH, EAST or WEST or the codes 65 up, 64 down, 66 left and 67 right, and the getButton notes on orientation and flat all need translating. I'll render each one in English and keep every fact as it is: the same four constants, the same numeric codes paired with the same directions, and the rule that flat means no border and no background, with the border appearing only on mouse-over.

I'm touching comments only. The switch in the constructor, the final direction field and getButton's signature stay as they are, so no test should see a difference. A compile is enough to check this. The risk is a wrong mapping, so I'll check the 64/65/66/67 pairing against the switch cases. EButton, EButtonGroup, EButtonGroupListener and EButtonMenu get the same treatment so the package reads consistently.